The side-effect supplier that hands out fixed values by an integer variant has grown into a catch-all. It imports contracts from the dashboard, team, task manager, schedule builder and compliance features, plus Compose date picker state. Most of these variants appear to be no longer requested. The class couples unrelated features, keeps hard-coded resource ids alive, and makes it hard to see what is actually in use. It should keep only the variants that are still requested, and each of those must return exactly what it returns today. Sibling supplier classes need the same cleanup.

Right now `invoke` switches on `this.variant` and returns one fixed value per case. Most cases return a singleton `INSTANCE` from a feature contract, such as `MoneyTab`, `Enrollment`, `StrideFlow`, `ToTaskList` or several `RefreshDashboard` effects. Cases 6 and 18 build toast effects from the literal resource ids 2132018460 and 2132017903. Cases 19 and 22 read `DateInputKt.a` or `DatePickerKt.a` only to force class initialisation, then create a fresh state holder through `SnapshotStateKt.h`. Others return `Float.valueOf(0.0f)`, `Unit.a` twice, a schedule-builder `Failed` update, or `DebitCardKt.getDebitCard()`. Case 16 simply throws null. The variants I mean to keep are 4, which builds a new `OpenDrawer`, 21, which builds `Back(true)`, and 28 onward, which build the debit/credit card vector fresh each time.

The problem is reach rather than behaviour. One class pulls in well over a dozen feature contracts, `ToastType`, `StringValue`, `TextFieldValue` and Compose material internals. Every one of those packages becomes a dependency of this file. The literal resource ids would also silently point at the wrong string if resources were renumbered. I believe the callers of the dropped variants no longer construct this supplier with those numbers. I still need to search every construction site to confirm that before deleting anything.

I am deleting the unused cases in place and not renumbering the survivors. Callers pass the integer directly. If 4, 21 and 28 onward became 0, 1, 2, every call site would have to change, and a missed one would return the wrong object with no compile error. Leaving the numbers alone makes the edit purely subtractive. Splitting the class into per-feature suppliers would be cleaner, but it would mean rewriting all call sites and is a larger change than this cleanup needs. Once the cases are gone, the imports for the removed contracts, `StringValue`, `ToastType`, `DebitCardKt`, `Unit`, `SnapshotStateKt`, `TextFieldValue`, `PaddingValuesImpl`, `DateInputKt` and `DatePickerKt` can go too.

A few edge cases need checking. I need a look at what the switch does for an unmatched variant. If any overlooked caller still passes a removed number, it will hit that default instead of getting its old value, so the call-site search is what guards this. Dropping 19 and 22 means this class no longer triggers `DateInputKt` or `DatePickerKt` initialisation. I should confirm nothing depended on that ordering, although those classes will still initialise on their own first use. Case 16 threw anyway, so removing it cannot break a working caller. Case 20 and case 21 differed only in the `Back` flag. I keep 21 and its `true` unchanged.

The same pruning applies to the sibling suppliers. `SideEffectFactory4` loses its timesheet, trade request and training variants. `UiObjectSupplier` loses the add-shift toast and the add-team `Back(Cancelled)` case. Another supplier drops the dashboard identity-invitation and credentials-nudge imports. Each needs the same call-site check and import cleanup, and each should keep its surviving indices unchanged.

A test should pin down the survivors. Variant 4 must return a new `OpenDrawer` on each call. Variant 21 must return `Back(true)`. Variant 28 must return an `ImageVector` that is freshly built each time rather than taken from the lazy. A simple repository-wide check, even a grep-based one, should also confirm that no constructor call passes any of the removed variant numbers to these classes.